The goods jobs tests only add a product with a picture on every step, including a picture on the detail step. No test checks what happens when a shop owner leaves out the detail picture. In that case the prices, stock, on-sale and in-stock choices and the category from the later steps must still reach the saved product. We want a test that adds a product without a detail picture and checks that those values are saved. The existing add-and-edit test should keep walking the same four steps with the same entries.

The existing product test in GoodsJobsTest opens the goods list and taps the first bubble in the title bar. It then launches ShopGoodsAddActivity and walks the four steps inline. On the title page it types 断桥铝平开窗 and picks a gallery picture. On the detail page it types the description and picks a picture. On the stock page it enters 199, 129.9 and 50 and chooses 已上架 and 有货 from the popups. On the category page it taps the first row. It then checks that the positive button reads 保存, presses it, and expects the 保存成功！ toast. Every run therefore goes through the detail-picture pick. The path where the detail step has only text is never covered.

I want to cover that path, because skipping an optional picture is an easy place for later steps' state to go missing. A probable example is the add flow rebuilding or resetting its data when the detail page has no image. The new test should assert the concrete saved fields. maxLinePrice should be 19900 and minSalePrice 12990, which are the entered prices in cents. spuStockQuantity should be 50, isPutOnSale and available should both be 1, and categoryIds should equal the added category's categoryId. Together these cover everything the stock and category pages contribute.

Copying the whole walk into a second test would duplicate about twenty lines that differ in a single action. I will lift the walk into a private static helper, addProduct. It takes the list activity, the title picture and a nullable detail picture, and skips the detail pick when that picture is null. It returns the add activity so callers can await add.isFinishing() and the saved goods count.

The first test then passes the same picture twice and behaves exactly as before. Its later edit and delete steps stay unchanged. I am keeping the toast and button-label assertions inside the helper, so both tests still check the save confirmation. A boolean flag plus one picture would also work. The nullable second file reads more directly at the call site, though, and it lets a caller use a different detail image later if needed.

For edge cases, the title picture stays mandatory in the helper, because the title step probably will not advance without one. I have not verified that, and this test is not about it. The new test awaits both isFinishing and exactly one goods record, so a failed save or a duplicate save shows up as a timeout, not a false pass. The category is added before openGoods, as in the first test, so row 0 of the category list should be 铝合金门. The picture() helper's IOException propagates through the new test's throws clause.

No production code has to change for this file. If the new test fails, the fix belongs in the add flow's handling of an empty detail image. Whether that flow already copes still needs a look when the test is run. The test pins down that omitting the detail picture neither blocks saving nor loses the price, stock, sale, availability or category values from steps three and four.